We have no check that a finished recording's diary cannot be changed. Once a test has status RECEIVED, meaning it was sent, the diary tab should be read-only. The "new entry" button must be hidden, tapping an entry must not open it, and a long press must not offer deletion. If any of these quietly starts working again, a patient could change diary data that has already been sent, and nothing would catch it.

The diary fragment tests already build a Test, store it as "currentTest" in Preferences, insert diaries through DiaryStore, and open SPatchMainActivity on the diary tab. The sent-test case is still open. I want a test that sets the recording status code to "RECEIVED", stores one entry dated 2 March 2026, and then goes through the real UI. It selects tab index 1 on home_tabs, idles the main looper, and pulls the first row from the diary_list adapter. The date display format in OverallCodes and Bluetooth being enabled have to be set first. The main activity probably needs both, the same way the other setup here does.

There are three assertions. The new_diary_button visibility is GONE. After performItemClick on the row, ShadowActivity reports no next started activity. And the long-click listener returns false, which is how I tell that no delete action was taken. I call the listener directly instead of simulating a long press, because its return value is the clearest signal and does not depend on timing. Checking for the button being GONE is stricter than checking that it is disabled, and the screen is meant to hide it. If the fragment currently leaves any of these paths open for RECEIVED, I still need to look at it and gate them on the status. The test has to go through the real fragment rather than a helper, so that the wiring itself is covered.